The bean introspection classes for the Data Safe model builders do not compile. They name nested types by their binary form, such as CreateLibraryMaskingFormatDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, declarations, casts, class literals and constructor calls. Java source does not accept that form for a nested class, so the module does not build and builder introspection is unavailable at runtime. These classes should compile cleanly and keep behaving the same: the same builder methods are exposed, dispatched and instantiated, and the same type-name strings are reported in their metadata.

In this introspection class for CreateLibraryMaskingFormatDetails' builder, every reference to a nested type uses the binary name with a dollar sign. The imports pull in CreateLibraryMaskingFormatDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. The $METHODS_REFERENCES array and each $method$...$metadata() factory are typed with the $BeanMethodRef form. The first Argument.of call in each builder-returning method uses CreateLibraryMaskingFormatDetails$Builder.class. The constructor passes that class literal to super, dispatch casts _target to it, getTargetMethodByIndex hands its fully qualified $ form to ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal call new on it.

The cause is simple. In source, a member class is reached by its canonical name, Outer.Inner. Outer$Inner is only the binary name the JVM uses, and javac does not reliably resolve it as a source identifier, so these references do not compile. The fix is to write every such reference in dotted form: CreateLibraryMaskingFormatDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. This applies to casts, class literals, array and return types, new expressions, and the fully qualified com.oracle.bmc.datasafe.model.CreateLibraryMaskingFormatDetails.Builder uses in the reflection lookups and instantiate methods. The imports change to bring in the outer types: CreateLibraryMaskingFormatDetails, which is already imported, and AbstractInitializableBeanIntrospection. I could add static-nested imports of Builder and BeanMethodRef instead. But a bare "Builder" would be ambiguous across the many model classes, and the same pattern appears in sibling classes, so qualifying through the outer type keeps things clear and uniform. Importing CreateLibraryMaskingFormatDetails twice is legal in Java because identical single-type imports are allowed, so I don't need to tidy that now.

Some things must not change. The second argument to each Argument.of for a builder-returning method stays "com.oracle.bmc.datasafe.model.CreateLibraryMaskingFormatDetails$Builder". That string is a type name carried in metadata, not a source reference, and the binary form is what runtime comparisons probably expect. The introspection class's own name keeps its dollar signs too, and so does the service string naming it. That is a legitimate top-level identifier, and the service lookup depends on it. The method indices 0 through 8, the argument casts such as java.lang.String, java.util.List and java.util.Map, and the copy parameter type all stay exactly as they are. Only the way the builder type is spelled changes.

The same defect runs through the other introspection classes in the model package, so they need the same treatment. The Alert builder also refers to Alert$OperationStatus, which becomes Alert.OperationStatus wherever it is used. UpdateUnifiedAuditPolicyDetails casts to UnifiedAuditPolicy$Status, which becomes UnifiedAuditPolicy.Status. CreateSdmMaskingPolicyDifferenceDetails has SdmMaskingPolicyDifference$DifferenceType, which becomes SdmMaskingPolicyDifference.DifferenceType. Each file's imports switch to the outer type. Nested enums used as parameter types in casts or reflective lookups are easy to miss, so I need to check every file for any remaining Identifier$Identifier in code positions while leaving string literals alone.

One edge case is a name that contains a dollar sign without being nested, like the introspection classes themselves. A blind replace of "$" with "." would break them, along with the $METHODS_REFERENCES and $ANNOTATION_METADATA fields and the $method$ factories. So the rewrite has to target only known outer-and-nested pairs.

For testing, the first bar is that the module compiles. Beyond that, a test should get the bean introspection for CreateLibraryMaskingFormatDetails.Builder and check three things: instantiate returns a Builder, invoking displayName and the other setters through the introspected methods returns the builder, and build yields a CreateLibraryMaskingFormatDetails with the values set. It should also confirm that the reported type name for the builder-returning methods still ends in $Builder.